The button-permission check no longer compiles against the network layer. `Subscriber` is now an abstract class, and its `onError` takes a plain `BaseDataModel`. The check still needs to answer every request: granted only when the server's decision is true, denied on any null or failure.

Today `BaseBtnPermissionUtil` posts to the checkauthpda endpoint and subscribes with an anonymous object that implements `Subscriber<ResBaseModel<BaseBtnPermissionBean>>` as an interface. It overrides `onError` with a `BaseDataModel<*>?` parameter. `Subscriber` is now an abstract class, so the object must call its constructor. Its `onError` declares `errModel: BaseDataModel?`, so the `<*>` override no longer matches. I change the object to `Subscriber<...>()` and the parameter to `BaseDataModel?`, as the other presenters do.

I also drop the explicit type argument on `HttpManager.post`. Subscribe is generic over the subscriber's type, so the subscriber probably sets what gets delivered. That rule still needs a look: `HttpCreate` says it hands back the raw JSON string when no `receiverDataModel` is given. I need to confirm `onNext` really receives a parsed `ResBaseModel` here, or the call needs a model class.

The behaviour must not change. `onNext` reports permission only when `t`, `t.data` and `authdecision` are all non-null and true. `onError` always reports `hasPermission(false, permission)`. A test should pin down the true, false and null-data responses, plus a failed request reporting denied.